The thumbnail list composable creates its list state and positions its scroll-indicator thumb through helpers with unclear names (`E_2.a` and `e_2.y`). That makes it hard to tell what the code does or to check it against the Compose docs. These calls should use the standard, readable Compose APIs directly. The list must still start at the top, and the thumb must still follow the scroll offset. The same cleanup is going on in the other tab, banner and deal screens.

Today `ThumbnailComposables` calls `E_2.a(0, composerImpl, 3)` to get its `LazyListState`. It passes only 0, the composer and 3, in place of a separate initial index, scroll offset, changed mask and default mask. The thumb modifier comes from `e_2.y(currentModifier, offsetLambda)`, with `offsetLambda` being the remembered function that turns scroll progress into a position. I plan to call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` instead. That gives initial item index 0 and scroll offset 0, with the default mask of 3 marking both arguments as defaulted, which matches what the old call probably meant. The thumb becomes `OffsetKt.offset(currentModifier, offsetLambda)`, the lambda-based offset overload. I still need to confirm that `e_2.y` really was that overload and not an absolute offset, because RTL layouts behave differently between the two. Once nothing uses it, the `E_2` import goes.

I am not adding a local wrapper, because that would just add another layer of naming. The sibling files get the same direct calls: `rememberLazyListState` in the tab and home module code, `rememberPagerState` in the banner, and `AspectRatioKt.aspectRatio(..., false)` in the deal and video cards. That keeps the project consistent. A test should pin down two things. First, the thumbnail list starts at index 0 with no offset. Second, the 20-wide indicator thumb moves in step with scrolling.